BoardScreen still refers to names that the rest of the game no longer uses. It sets the game's old repaint flag instead of the redraw flag the game now checks. It tests the canvas's old "hidden" field rather than its paused state. Its image helper's name is confusing next to Graphics.drawImage. As a result, closing a dialog may not trigger a full redraw and sound checks fall out of step. The class should match the current names so it builds and behaves consistently.

Right now, closing a dialog in BoardScreen resets lines, shownDialog and dialogWidth and then sets ObrHexic.instance.game.needsRepaint. The game object is now a BaseScreen, and its full-redraw flag is forceRedraw, which the loading screen also sets before handing control to the game. So closing a dialog should set forceRedraw. Otherwise the board under the dialog probably isn't repainted. Likewise, play() returns early when the player has muted sound or when canvas.hidden is set. The canvas now tracks this as paused, so the check should read that. The rule stays the same: no sound while muted or paused.

I'm also renaming the static helper drawImage to drawImageAt. A static method named drawImage taking a Graphics reads confusingly next to g.drawImage, and the new name makes the frame-drawing calls clearer. All callers inside this class pass anchors 20 and 24, each after setting its own clip. They just need the new name, and behaviour is unchanged. Anything elsewhere that calls BoardScreen.drawImage still needs a look. A test should check two things. First, that closing a dialog leaves shownDialog at -1 and the game's forceRedraw true. Second, that play() does nothing while the canvas is paused or sound is muted.